Deleting a tenant does not clean up its rotation time buckets properly. The bulk delete leaves each bucket's element collections (days, seats) behind. Tenant deletion should remove everything the tenant owns, including employees, shifts, rotation entries and availabilities. Data belonging to other tenants must stay intact. The tenant-deletion test should cover these entities, not just skills, spots and contracts.

Today TenantService removes time buckets with timeBucketRepository.delete("tenantId", id). That is a bulk query, so it skips the cascade to a bucket's element collections, the days and seats. Those rows are left behind or block the delete. I will list the tenant's time buckets and delete them one at a time through the repository so each entity's collections go with it. Then I flush before employees are deleted, since buckets probably reference employees and spots. I could rewrite this as a JPQL delete like the one used for Contract, but that has the same collection-table problem. Loading each bucket costs more, but a tenant's bucket count should be modest.

The existing test only seeds skills, spots and contracts, so it never reaches this path. For both tenants I will add an employee, a shift, a rotation bucket via RotationResourceTest.timeBucket, and a DESIRED availability, reusing ShiftResourceTest helpers. After deleting one tenant, I assert that skill, spot, contract and employee come back empty for it. For the kept tenant, I assert exactly one each of skill, spot, contract, employee, shift and rotation, plus a working config. I should check that contract still has a single entry per tenant once the employee helper runs.